Editing a date cell in a DsGrid should let the user step the month back and forward with arrow buttons. The month selector should stay in sync, and the day should stay valid at month ends, for example going from the 31st into a 30-day month. Every change should be reported, so the grid's date editing matches the rest of the date controls.

Today DsGrid's nested DateEditor builds its editing component as a DsDatePicker, calls setDateOnly(false) on it, and keeps it in the field named picker. I want the grid to use DsDateView instead, the component with the arrow buttons and month box. The simplest route is to change that field's type and constructor call and keep the field name, so the rest of DateEditor needs little or no editing. Before that holds, I still have to check that DsDateView offers setDateOnly and whatever getters, setters or listener calls DateEditor makes on picker. Patching DsDatePicker to gain arrows would instead duplicate logic that DsDateView already owns.

The month-end cases are what matter. A test should start on 31 March 2024 and click the forward arrow, which must land on 30 April and move monthBox to April. Two back clicks must then reach 29 February 2024. The last property-change value must equal getCalendar().